Several data model classes carry accessors nobody uses. Examples are the setters on response models such as GoodsDetail and the getters on request objects such as GoodsEvaluateReq. This dead surface clutters the models and hides which fields are read and which are written. Remove the unused accessors and keep the ones actually called.

GoodsDetail exposes a getter and a setter for imageUrl, imageWidth, imageHeight and imageLinkMap. It is a response model. The app probably only reads it, with the fields filled by deserialization rather than by the setters. The same pattern holds for HomeLiveData, FloorData, LabelImage and CategoryListResponse with its nested classes. The request model GoodsEvaluateReq is the reverse: it is only built up, so its getters are what go unused. I'll drop the setters from the response models and the getters from the request model, so each class shows only the direction it is really used in. I won't add annotations or make fields public.

Before I delete anything, I need to search the project for call sites of each setter. That includes test code and any adapters that might build a GoodsDetail by hand. The deserializer also needs a look. If it binds through setters instead of fields, parsing would quietly leave these fields empty. Request serialization needs the same check, since some serializers read through getters. A test should parse a sample GoodsDetail payload and confirm that the image URL, width, height and link map are still populated. A second test should confirm that a GoodsEvaluateReq still serializes with all of its fields.